In the job screen's setup code, a redundant local alias of the activity (`activity`) is created only to be referenced inside lambdas: the delayed fetch, the adapter construction and the tap-to-open-story handler. Lambdas already capture the enclosing instance, so the alias adds noise. The wanted outcome is cleaner setup code that refers to the activity directly, with identical behaviour.

Right now `onCreate` (or whichever setup method this is) declares `JobActivity activity = this` and then uses `activity` in three lambdas. These are the `Handler().postDelayed` call that runs `fetchJobStories` after 1000 ms, the LiveData observer that builds a new `JobStoryAdapter` on each emission, and the `RvTouchListener` callback that passes a context to `BrowserUtills.showStory`. Java lambdas, unlike anonymous inner classes, keep `this` bound to the enclosing `JobActivity`. So inside them, `this` and `presenter` already mean exactly what the alias meant.

I'll drop the local and write `presenter.fetchJobStories()`, `new JobStoryAdapter(this)` and `showStory(..., this)`. I won't convert these to anonymous classes, because that would reintroduce the shadowing problem the alias was meant to dodge, and I won't add a field either. Nothing about timing, the static `jobStoryModelList`, or the touch indexing changes. The capture still holds the activity during the delay, exactly as before.

No new test is needed beyond confirming that the screen still loads stories and opens one on tap.